The home screen's observer depends on project-local helpers for HTML rendering and trimming, and on view-binding field names that no longer match what the home layout exposes. Its neighbours, the quote dialog listener and the home fragment, are moving to standard AndroidX and Kotlin library calls at the same time. The home screen should keep working exactly as it does now. The loading indicator shows and hides, the quote card shows the trimmed, HTML-rendered quote, tapping it opens the dialog with the full text, and both clocks receive the current calendar. It should rely only on standard library calls and the current binding names.

In HomeObserver the quote branch shows the progress view when the resource ordinal is 2 and leaves the UI alone for any other loading state. Otherwise it hides the progress view with visibility 8. If the quote's Data and its text are both non-null, it trims the text with TextTrimmer.trim, renders it with HtmlText.fromHtml(…, 0, null, null) into txtQuotation, and attaches a QuoteDialogClickListener that gets the untrimmed text. The default branch pushes the Calendar into calendarView and dateView. The companion listener and fragment are switching to HtmlCompat, ViewBindings and the public AlertDialog.Builder setters. Keeping HtmlText and TextTrimmer here would leave this class as the last user of those helpers. It would also fail to compile once the binding fields change.

I use HtmlCompat.fromHtml with the same flag and null getters so rendering matches the dialog. For trimming I call Kotlin's StringsKt.trim on the CharSequence, then toString. That is the standard equivalent, but its whitespace definition (Char.isWhitespace) may differ slightly from TextTrimmer, so I want to check the old helper's behaviour. The binding fields become progressBar, labelOne, analogClock and digitalClock. I need to confirm in HomeBinding and the layout that these are the views formerly reached as quoteProgress, txtQuotation, calendarView and dateView. A mix-up there would put the quote or clock on the wrong view without any error. The visibility integers, the ordinal check and the null guards stay untouched.

A test should pin down four things. Quote text with surrounding whitespace and simple HTML tags should show trimmed, rendered text in the card, while the dialog listener still receives the raw string. Null Data or null text should leave the card text and click listener unset, though the progress view is still hidden. Ordinal 2 should show the progress view. A Calendar emission should reach both clock views.